When a bill push creates target bills but a later step fails, for example because a target cannot be submitted, the target bills stay saved in the database as orphans. A failed push should instead leave no target bills behind and return nothing audited. That way callers can safely retry, and users do not find half-finished documents.

BillPushAssistUtil.pushToTargetAuditBill pushes the source rows (here the materialentry of a sou_inquiry) into the target entity. It then saves, submits and audits the targets. When submit rejects a target, the saved target rows probably stay in the database, because nothing undoes the save step. So after a failed push, a query on the target entity still returns ids. The fix I want is for the util to delete the targets it saved when submit fails, and to return an empty list. I prefer that to wrapping everything in one transaction, because the save, submit and audit operations likely run as separate operation-service calls that commit on their own.

To force a submit failure in a test, I use a test_submitquote target that needs a note to submit. I blank the note on the inquiry's first material row and save the inquiry. The test then pins down two things: the returned list is empty, and a query for ids on test_submitquote returns nothing. The existing happy-path test, pushesAuditsAndLoadsTargets, still has to pass. A partial failure with several targets is an edge case worth a look later.